The survey rate callback is hard to read and maintain. It builds question fragments through an unclearly named transaction type and short methods (`g()`, `a(...)`, `c()`). It drives the activity through static helpers whose names, `exitSurvey` and `closeSurvey`, don't say what they do. It also imports `AppUtils` from a package that other survey and home screens no longer share. I want this callback on the standard androidx fragment API and the shared `app.util.AppUtils`, like its sibling callback and the activity. Behaviour should stay as it is: the loading indicator is dismissed, the questions are added, and the progress total is set.

Today `InvestigationRateCallback2` returns early when the activity has finished. On failure it calls `InvestigationRateActivity.exitSurvey` and shows the error toast. On every response that reaches a live activity it calls `closeSurvey`. With a usable questionnaire, it then sets the total through `setTotalCount` with the full exam list size and fills `contentText` with the description. It opens a transaction via `activity.g().a()` and adds a fragment for each non-null item that yields one, tagged with the item's list index. Finally it commits with `c()`. The transaction type `p` and these one-letter methods are unclear, and the extra argument `1` to `a(...)` is opaque. That is the real problem: nobody can tell from the code what a call does.

I'll spell out what those helpers amount to. The activity's loading is dismissed through `dismissLoadingDelayed()`, and its `totalCount` field is assigned directly. The transaction comes from `getSupportFragmentManager().beginTransaction()`, uses `add(id, fragment, tag)`, and ends with `commitNow()`. I could keep static accessors on the activity and only rename them. But the sibling `InvestigationRateCallback` is moving to direct calls, so matching it keeps the two callbacks consistent. I prefer `commitNow()` because the activity later reads `getSupportFragmentManager().getFragments()` and parses each tag as an integer. A synchronous commit means those fragments are in place as soon as the callback returns. I still need to confirm that nothing later adds this transaction to the back stack, since `commitNow()` does not allow that.

The edge cases must stay exactly as they are. A finished activity gets no dismissal and no toast. A null or not-ok model, a null questionnaire, or an empty exam list still dismisses the loading but adds nothing. The total counts null items too, so five items with one null still give 5. Tags keep their gaps ("0", "2"). The activity's `add(index, ...)` in `submitResults` relies on those indices, so the tags must stay decimal list indices.

The same migration touches `InvestigationRateCallback`, the activity's `g().c()` and `fragment.y` uses (which become `getTag()`), and `HomeActivity`'s imports. `totalCount` must be reachable from this package.

A test should pin down several things for a response with a null item: the number of added fragments, their tags, and `totalCount`. It should also check that a failure on a live activity dismisses the loading and shows the message, and that a finished activity is left untouched.